The search screen's app row can't show its app cells. The search screen's layouts are inflated through DataBindingUtil, and this data-binding mapper only knows the screen, the SearchCommonAdapter rows and the text-action row. As a result the app icon cell layout has no binding, and the search screen's app row can't show installed apps with their icons. The mapper should also recognise that cell layout so the row works.

This mapper stands in for the launcher module's generated mapper while that one is out of the build. The app mapper picks it up by package name. getDataBinder maps each known layout id to its binding class. At present it covers activity_new_search, the SearchCommonAdapter rows and cell_text_action, and for anything else it returns null. getLayoutId resolves only the tag "layout/cell_text_action_0" and returns 0 for every other tag. The cells of the app row use R.layout.app_icon_cell, so DataBindingUtil gets nothing for them, and the row can't be built.

The fix follows the pattern already in the file. I add another branch in getDataBinder that builds the implementation class for app_icon_cell, and I resolve the tag "layout/app_icon_cell_0" in getLayoutId before the existing text-action check. Like cell_text_action, the app icon cell has an Impl class (AppIconCellBindingImpl), so I construct that rather than the abstract binding. I also update the class comment to name the app row's cells. Other parts of the app row are probably handled elsewhere: the model now loads each app's icon and title, and getLauncher falls back to the running launcher so the search screen can reach it. A test should inflate app_icon_cell through DataBindingUtil and check that it yields an AppIconCellBindingImpl. It should also check that getLayoutId maps both tags correctly and still returns 0 for an unknown tag.